The appointment-fetch action needs to work like the other appointment actions, which the view model can run as coroutine blocks that receive a scope. Today it exposes its own suspend `execute()`, reports errors through the unclear `Crashes.B`, and refreshes the pending appointment with a method that no longer fits. It also probably passes the patient and appointment IDs to the loader in the wrong order.

Right now `FetchAppointmentAction` is a plain class with a suspend `execute()`. That method calls `appointmentLoader.loadAppointment` with fresh success and error callbacks, passing `patientId` and then `appointmentId`. The error callback reports to App Center through `Crashes.B(p1, null)`. The success callback sets `appointment` on `viewModel.pendingAppointment`, calls `refresh()` on it, and then always clears the pending slot. The sibling self-check-in action and the patients coroutine are moving to the `suspend (CoroutineScope) -> Unit` shape, so I'll do the same here. I'll implement the function type and override `invoke(scope)`. I won't bridge it with an adapter, so anything that dispatches actions can treat them all the same way. The scope stays unused.

I'll switch error reporting to `Crashes.trackError(p1, null, null)` and the pending model's update to `notifyChange()`. I'll keep the clear-even-if-nothing-pending behaviour. I believe `loadAppointment` expects the appointment ID first, so I'll swap the order. I still need to check its signature and every remaining caller of `execute()`. Tests should check three things: the loader receives `appointmentId` then `patientId`; a failure reaches `trackError`; and a success updates and notifies the pending appointment, then nulls it.